The all-documents fragment of the launcher no longer builds against the helpers it depends on. The confirm-delete and sort dialogs' listener interfaces have been renamed, the progress dialog now comes from a different package, the CI-image config flag and the file-opening utility have new names, and the background tasks for scanning, searching and deleting now declare their result and progress types. The sibling fragments have already been brought up to date. This fragment should match them, so the module compiles again and tapping, sharing, searching and deleting documents keep working as before.

At the moment this fragment implements ConfirmDeleteDialogFragment.ConfirmDeleteListener and SortByDialogFragment.SortByListener. It imports ProgressDialogFragment from the launcher's own dialog package and hides the CI image when AppConfig.showCiImage is false. When the user taps a document outside selection mode, it calls LauncherUtils.openLocalFile, using an office type looked up from the "module_code" argument, which defaults to 1. Its anonymous ScanMediaTask, FileNameSearchTask and DeleteFilesTask subclasses override onPostExecute(Object) and onProgressUpdate(Object[]), then cast the values to the types they expect.

The build breaks because the pieces around the fragment have moved. The other fragments, OpenFragment and both SearchFragment variants, now implement ConfirmDeleteDialogFragment.ConfirmListener and SortByDialogFragment.SortListener. They take ProgressDialogFragment from com.tf.thinkdroid.drive.dialog, test AppConfig.productCi and call LauncherUtils.openSharedFile. Their task callbacks take ArrayList<Uri>, ArrayList<FileEntry>, FileEntry... and Void. This fragment still uses the old names, so it no longer resolves against those classes. I will rename the two implemented interfaces, switch the import, the config flag and the open call, and keep the open call's arguments as they are: the activity, the office type from module_code with the same default, the entry, and false.

The typed callbacks need more care than plain renames. If the tasks are now generic over a concrete result type, an onPostExecute(Object) in an anonymous subclass probably either clashes with the inherited method or stops overriding it. In the DeleteFilesTask case the @Override annotation would turn that into a compile error. The ScanMediaTask overrides here have no annotation. If they compiled as a mere overload, the share chooser would quietly never open and the progress dialog would never close. The signatures therefore have to match the tasks exactly: ArrayList<Uri> for both scan callbacks, ArrayList<FileEntry> and FileEntry... for the search task, and Void for delete. Suppressing warnings or keeping Object with unchecked casts would not give the same guarantee. I could also drop the casts that are now redundant, as one sibling does. Leaving them in is harmless, though, and keeps this change small, so I'll keep the bodies as they are.

Behaviour inside those callbacks stays the same. The share path still dismisses the progress dialog and starts the chooser only while the dialog is resumed. The search progress handler still cancels the task when updates arrive after the fragment is hidden. The final search step still only toggles the empty view and the select and sort buttons, because items were already added during progress. Delete still turns change notification off and requests a media scan per storage root.

I also need to check that the relocated ProgressDialogFragment still supports the calls made here: show with the fragment manager and the "progress_dlg" tag, isResumed, and dismiss. The callback method names on the renamed listener interfaces should be checked against what this fragment implements too. The hunks here only rename the interfaces, so if their methods changed as well, the implementations would need updating.

Beyond a clean compile, tests should pin down four things. Tapping an item outside selection mode opens it through the shared-file utility with the module_code office type. Sending one or several documents ends in a chooser with EXTRA_STREAM set from the scanned URIs. A search fills the adapter during progress and updates the empty view at the end. A delete actually reaches its post-execute step and reloads the list.